The company introduction screen keeps its prefilled text in a field called `s`, which tells a reader nothing about what it holds. Give it a name that says it is the company introduction, so the activity is easier to read and maintain. Behavior must not change.

In `initView`, the activity reads the "data" extra from the intent bundle into a private field `s`. If that value is non-null, it fills `et` with it and moves the cursor to the end. The one-letter name gives no hint of what the field holds, and the comments around it already have to explain it. I want to call it `introduction` to match the screen's purpose. A longer name such as `companyIntroduction` would repeat the class name. A local variable would also work, but it is unclear whether other parts of the class rely on the field, so I keep it a field and only rename it.

This is a pure rename. The bundle null check, the string null check, the `setText` call and the `setSelection(length)` call all stay as they are, so a missing extra still leaves the field empty. The field is private, so any remaining uses inside this class need the new name too. I still need to look through the rest of the class for any other `s` references. No tests should need to change. An existing check that the prefill and cursor position are unchanged should still pass.